The audio split view model imports an unclear `nUu0` from kotlinx.coroutines and launches progress updates with `nUu0.tVaW()`. The progress callback should say plainly which thread it runs on. The coroutine code needs to build and read like standard kotlinx.coroutines usage so it can be maintained.

In `LbAudioSplitModel`, the `onProgress(curSecond, total)` callback stores a new job in `model.progressJob` from `model.viewModelScope.launch(nUu0.tVaW())`. The comment there says only the latest launch is kept, so cancelling stops only the most recent progress update. The body logs `curSecond`, `mProcessLength` and `mDurationMs`, and it probably updates UI state. `nUu0` and `tVaW()` are unclear names with no documented meaning. The intended dispatcher is the main one, because this is a progress update for the UI. So I am replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.Main`.

I am leaving the job-replacement behaviour as it is. The same `nUu0` pattern shows up in other files, where `tVaW()` corresponds to Main and `zsC9()` corresponds to IO, and those are being updated in the same way. Once this is done, nothing in this file should still reference `nUu0`. A test should confirm that the launched progress coroutine runs on the main dispatcher.